The module classes this order-list program depends on have been renamed and moved to new packages, and some of their data-structure fields have new names. The program still refers to the old class names and fields, so it no longer builds. It needs to use the current module types and fields while its behaviour stays the same.

There is also a logic bug. In the non-"L" path, after the program reads the next changed subfile record, it never records whether the read hit end of file. The loop that processes changed records therefore cannot reliably tell when it has run out of records.

Today the program injects about a dozen helper modules through imports from the older packages, including `BpoundModule`, `TransferModule`, `DmsModule`, `FunctionModule`, `Da8Module`, `IfartModule`, `IforpModule` and the P5 `P5Module`/`P5aModule`/`P5qModule`/`P5rModule`. It reaches into their data structures by the old field names: `bpoundModule.b£1$ds` for `£rasdi` and `££cdla`, `bpoundModule.b£2$ds` for `££b£2i` and `££b£2j`, and `muModule.muPds1` for `£pdsnp`. Those classes now live elsewhere, in the `base`, `Bua3`, `Aua3`, `inventory` and P5 packages, under new names. The other programs being migrated alongside this one make the same swaps, so the mapping is consistent: `BpoundModule` becomes `BaseModule`, `TransferModule` becomes `ua3Aua3B`, `Da8Module` becomes `DateConverter`, and so on.

For the rename I want the least invasive route. I will change the field types and the imports, and keep the injected field names as they are: `bpoundModule`, `transferModule`, `p5qModule` and the rest. Renaming the fields too would touch hundreds of call sites for no behavioural gain, and it would make this program diverge from its siblings, which keep the old field names as well. The data-structure members change where the modules changed them. `b£1$ds` becomes `settingsDs`, `b£2$ds` becomes `paramsDs`, and `muPds1` becomes `£mu_£pds_1`. The subfield names underneath, such as `£rasdi`, `££cdla`, `££b£2i`, `££b£2j` and `£pdsnp`, stay as they are. I still need to confirm that each new class exposes the same members this program uses, for example `£a£bdsi` on the transfer module and `£g08*` on `G08Module`, and that the types line up for the casts to `QString`.

The real defect is in the changed-record loop. When `muModule.£inzds.£inzjt` is not "L", the program calls `p5or03lv.get().sfl1.readc()` and goes straight on. A READC normally signals end of file through an indicator, and nothing here sets one. The loop probably decides to stop, or to skip processing, based on indicator 55. If so, it keeps a stale value and can process the last record again or fail to terminate. The "L" path goes through the UIA module instead, and I need to check that it already sets 55 from its own result.

The fix is to copy the end-of-file state into indicator 55 right after the read, using `programSupport.qIN.get(55).eval(programSupport.qEof().b())`. I could rewrite the loop condition to test `qEof()` directly. However, the surrounding code drives its control flow through numbered indicators, and the "L" branch almost certainly feeds the same indicator. Setting 55 keeps both branches feeding one shared signal and leaves the loop condition untouched.

There are a few edge cases. The subfield may contain no changed records at all, in which case the first read must set 55 on at once. Records may be changed only partially through the subfile. In "L" mode the behaviour must stay exactly as it is today. Nothing else in the loop should reset 55 between the read and the test, and that still needs a look.

Tests should check three things. When there are no changed records, the loop exits after one read with indicator 55 on. When there are N changed records, exactly N are processed. Round trips of `£rasdi` through `subfileControl1.£rasdi00` and the `B£IRIS_` call name built from `££cdla` must behave the same as before. A compile check across all the migrated programs confirms that no old package references remain.